Screens that use offers, things to do and seamless arrival cannot get their dependencies from the shared data module. Today nothing there provides the offers API, the offers repository, the things-to-do repository or the mappers these features need, so injecting any of them fails when the feature starts. Please make all of these resolvable from the data module, next to the accommodation setup. The offers and things-to-do repositories should be shared instances for the app's lifetime, like the accommodation repository, and offers should get its own in-memory cache.

The data module already registers accommodation. Its repository is a `single` built from three memory caches picked by named qualifiers, and a comment notes that those caches live as long as the Koin context because the repository is a single. Offers, things to do and seamless arrival have no entries, so a request for `OffersRepository`, `ThingsToDoRepository`, `SeamlessArrivalMapper` or `SARecommendationsMapper` cannot be resolved. I plan a new editor-fold section right after the accommodation one. The stateless pieces (`OffersAPI`, `OffersResponseToOffersMapper`, `ThingsToDoMapper` and the two seamless arrival mappers) become `factory` definitions. The two repositories become `single`, so their state is shared the way accommodation's is.

Offers needs its own cache. I register it as a `factory` under `named("MEMORYCACHE_OFFERS")`, and the single repository keeps whichever instance it receives, so the cache lasts as long as the accommodation caches do. The accommodation qualifiers are constants, but this one is a plain string. Whatever asks for the offers cache has to use exactly that string, so I still need to check that consumer. The cache is typed as `MemoryCache<*, *>`, which only works if the consumer asks for it the same way. Each definition is built through `KoinDefinitionFactory` with a numeric index and then cast to its type. It is unclear from these lines which index builds which object. If an index is wrong, the cast fails with a ClassCastException at resolution time, not at compile time. So I need to check every index against its type, including 16, 17, 18 and 20 through 24.

The needed imports come with the change, and other files probably change too. A test should load the data module and resolve every new type. That catches missing definitions and wrong casts. It should also check that the two repositories return the same instance on repeated `get` calls, that the mappers return fresh instances, and that the offers cache resolves only under its qualifier.